The AM ToBid adapters take their two extras maps under meaningless parameter names such as map and map1 (and hashMap/map in the show methods). The feed adapter is the main case. A reader cannot tell which map holds the local extras and which holds the server extras. Yet the placement id, the autoPlayMuted option and the native_type option are all read from one specific map. The feed handler's abstract signature even uses misleading names like options and localExtra. The parameters should be named for what they carry, consistently across the feed, interstitial, reward, splash and handler classes, with no change in behaviour.

Today the feed adapter's two loadAd overloads, one taking an Activity and one a Context, both hand their maps straight to loadAdInner as map and map1. loadAdInner pulls placementId out of map1 and reads autoPlayMuted and native_type through AMToBidGlobal.getCustomString(map1, ...). It logs map1 as "server extras" and finally passes both maps on to feedAdHandler.loadInner. Only the log line and a comment hint that map1 is the server extras. The abstract loadInner in AMToBidBaseFeedAdHandler names the same two slots options and localExtra, and names the boolean renderAtOnce even though callers pass the mute flag. Someone reading across files could easily swap the maps or misread the flag.

The fix I want is a pure rename. In the feed adapter, map becomes localExtras and map1 becomes serverExtras in loadAdInner and in both loadAd overloads. Every use inside follows: the placementId lookup, the two getCustomString calls, the log line and the loadInner call. Nothing else changes. The mute rule stays as it is: a missing value or "0" means muted, anything else means unmuted. So does the native_type parsing, which defaults to 1 and selects the express handler only for 2, and the -2510 failure path on any throwable.

I considered adding wrapper types or parsing the extras into a small config object. That would go beyond what is needed and would change behaviour surfaces. Naming alone makes the intent clear.

The same rename has to reach the other classes so the vocabulary is uniform. The base handler's abstract loadInner becomes placeId, isMutePlay, localExtras, serverExtras. AMToBidExpressAdHandler renames extras to localExtras. AMToBidNativeAdHandler renames its fourth parameter to localExtras; I'll leave its other parameter names alone for now. AMToBidInter gets the same treatment in its loadAdInner and both loadAd overloads. The showAd methods in AMToBidInter and AMToBidReward take localExtras and serverExtras, and AMToBidSplash's single-map showAd takes serverExtras. Java parameter names are not part of the override signature, so the overrides of the WM base adapters still match.

A test should pin down that behaviour is unchanged. A server extras map with placementId and custom autoPlayMuted/native_type values should still drive the same handler choice and mute flag. Swapping the maps should not start reading the placement id from local extras. Beyond that, compiling is the main check that no reference was missed.